The Android plugin code has identifiers that break the project's naming conventions. In the document picker, the field holding the "copy to local storage" choice is named with a lowercase letter after the m prefix, unlike its sibling fields. Rename it so it reads consistently. This is part of a wider naming cleanup across the plugin. Picker behaviour must stay exactly the same.

In Picker, the member fields follow the mName convention: mType, mTitle, mOutputFileName. The boolean that says whether the chosen document is copied into app-private storage is the exception, spelled mcopyToLocal. The static factory sets it from the copyToLocal argument. In the result handling it chooses between two branches. One copies into the file named by mOutputFileName and reports that path. The other, taken when copying is off, works from the URI's own path. The odd casing is only a readability problem, and it is easy to mistype the name next to the parameter copyToLocal. The fix is a plain rename to mCopyToLocal at the declaration, the assignment in the factory, and both conditions.

I am deliberately keeping the field as a boxed Boolean. Changing it to a primitive would change how a null would behave, and this change should stay purely cosmetic. The field is private, so nothing outside the class can depend on its name, and the public signature that takes copyToLocal stays the same. The same cleanup touches other files: local variables, parameters and fields in the file utilities, the referrer receiver and the in-house ads classes. No new test is needed beyond confirming the module compiles and that both picker branches are still reached for true and false.